The point-of-interest bean carries accessors that nothing appears to use: a uid getter and setters for accuracy, POI type and the world flag. They enlarge its public surface and suggest callers may change them. Trim the class to the accessors in use, with no behaviour change.

PoiBean is Parcelable and holds uid, accuracy, typePoi and world. It exposes setUid, getAccuracy, getTypePoi and isWorld, and also getUid, setAccuracy, setTypePoi and setWorld. getTypePoi falls back to TypePoi.POINT when typePoi is null. The second group of accessors is probably unreferenced, but I still need to search the whole project, including layouts or reflection-based serialisers, before dropping them. Keeping dead setters implies the bean is meant to be mutated piecemeal when it is really filled at construction or from a Parcel.

I only delete the unused methods. The fields stay because parceling and the remaining accessors still read them. setUid, getAccuracy, getTypePoi with its POINT default, and isWorld are kept unchanged. I prefer this to deleting fields or reworking the parcel layout, which would risk breaking Parcel compatibility. A test should round-trip a PoiBean through a Parcel and check that accuracy, the world flag and the type survive, and that a null type still reads back as POINT.